The exit confirmation popup crashes when asked to show an ad but has none. Calling popAdInfo with null ends in a NullPointerException instead of showing the popup without an ad. It should tolerate a missing ad, leaving the ad area empty, so that users can still exit or cancel when no ad has loaded.

In PopwindowCsjExitClose, popAdInfo remembers the ad it is given in mad inside one branch and then always calls ad.render(). When no ad has loaded, callers can pass null and the render call throws. The fix is to guard the render with a null check. I'd rather not return early at the top of the method, because the rest of the method (remembering mad and whatever else runs before render) should probably still run for a null ad. Whether storing null in mad is a problem for later calls still needs a look, but I'm leaving that logic alone.

The test goes in BackKeyTest, next to the existing exit-popup test. It builds an anonymous PopwindowCsjExitClose with empty exitPopApp and cancelPopApp methods, calls popAdInfo(null), and asserts that the gdt_ad_layout container has zero children. That pins down both that nothing throws and that no ad view is added. I'm also adding the imports it needs: assertEquals, ViewGroup and the popup class.